The graph setting panel has two problems. On machines whose default locale writes decimals with a comma, double values in the setting fields show locale-specific decimal text instead of a plain dot-decimal number. Also, after the user switches graphs and the panel is rebuilt, the stored colour swatch entries from the previous graph stay behind. Both should match what is actually on screen.

In the branch for "int" and "double" values, the formatter for the text field comes from NumberFormat.getNumberInstance(), which uses the JVM default locale. For doubles, a German or French default gives a comma as the decimal separator. The comment that follows says the text should stay a plain number, so it must not depend on the user's locale. I'll pass Locale.US both where nf is first set and in the double branch. The first value is replaced in both branches anyway, but keeping them consistent avoids surprises. The int branch still calls getIntegerInstance() with no locale. That branch does not format a decimal part, but I should check whether its grouping or digits can still depend on the locale. A test should set the default locale to one that uses a comma decimal, format a double value, and expect a dot-decimal string.

Separately, the rebuild method clears textFieldList and checkBoxList before removeAll(), because those components are dropped and recreated. colorRectList is not cleared, so every graph switch probably adds more rectangles on top of the old ones. Its entries can then point at components that are no longer on the panel, and index lookups between the lists can stop matching. Clearing it in the same place keeps the three lists in step. A test should switch graphs several times and check that colorRectList has the same size as the current graph's entries.